The weather screen and the code around it are full of misspelled identifiers: "updata" where "update" is meant, "Ruslt" and "rusult" for "result", and similar slips in the BLE service and in shared event classes ("Sevice", "Finnd", "Connnect", "Requst", "REMAININT"). These names make the code harder to search, read and review, and they spread as new code copies them. Please correct the spellings across the affected classes so that every name says what it means. Behaviour must not change at all: the same callbacks, timers and UI updates should happen exactly as they do now.

In WeatherActivity the live and forecast callbacks store their result in mLiveResult or mForecastResult and call updataUI with the int constant LIVE_RESULT_UPDATA or FORECAST_RESULT_UPDATA. updataUI posts a runnable to the main looper. That runnable cancels the pending swipe-refresh failure timer, stops the refresh spinner, and then branches on the type. The activity registers itself with addWeatherRusltListener in onResume and removes itself with removeWeatherRusltListener in onStop. None of this logic is wrong. The problem is only the names, which the comments also repeat.

I am treating this as a pure rename and not changing any structure. I could fold the two int constants into an enum, or split updataUI into two posting methods, but either would change behaviour-adjacent code in a change that reviewers should be able to check as spelling only. So the constants keep their values 1 and 2 and the runnable stays as it is. The comments that mention updataUI get the new name so they don't point at a method that no longer exists. The callback parameter rusult becomes result. onLiveWeatherData and onForecastWeatherData are already spelled correctly, so the interface methods don't move.

The listener methods are public on WeatherInfo, so renaming them there to addWeatherResultListener and removeWeatherResultListener breaks every caller at compile time. BleManagerService also implements the weather callback and probably registers through the same methods, so I need to search the project for the old names rather than trust the compiler alone. The same applies to the Event classes: WeatherInfoUpdataEvent with getUpdataInfo, RequstRebindServiceEvent, ObdConnnectChangeEvent and AqiConnnectChangeEvent. EventBus dispatches by parameter type, so any subscriber method that takes the old class must take the new one, or it stops receiving events. A missed reference would fail to compile, which is fine, but reflection or string uses would not, so a text search is still worth doing. In BleManagerService the fields notifySeviceStatus and scanNotFinndDeviceCount and the constant REMAININT_DATA_TIME are private, so those renames stay inside that class.

There is nothing new to test. What matters is that the build compiles and that existing behaviour holds. The weather screen should refresh with both the live and forecast results, and the failure toast should still appear only when no result arrives within 3000 ms. The notification-service warning should still fire once and re-arm after an ack. OBD and AQI connection events should still reach their subscribers.